Magic numbers like 1001 (map result), 1002 (failed request) and 4004/4005 (task types) are scattered across activities and tests. Their meaning has to be guessed, and nothing ties a test's expectation to the value the app actually uses. They should have shared, named values.

RegisterTest drives the map pick by calling receiveResult on the register activity with a hard-coded 1001, together with the "station" and "locid" extras. MapActivity calls setResult(1001, ...), and RegisterActivity's onActivityResult checks resultCode == 1001 to tell a map pick apart from the album pick, since both use request code 0. If the production value ever changes, this test would still send 1001 and would stop exercising the map path. It would do so quietly, because 1001 is not RESULT_OK and the photo branch is skipped as well.

I am moving the codes into a shared constants class in the app package, next to CommAppContext. The activities, and the tests for Register, Reservation and Map, then all use the same MAP_SUCCESS. In this test that means importing the constants class and passing CommAppConstants.MAP_SUCCESS to receiveResult. The extras stay the same. The test should still pin down that the returned station and locid reach the register screen through the map-result path.